The number-generation and ticket-saving code in MainClickListener is hard to read. The local that holds the generated ticket text is called getweekfinal. The spinner count is called weeks, but it is really the number of draws for Tähdenlento and Keno. The saved-ticket date format is built with a bare 1, with a comment needed to explain that it means the long style. Please make the names and the constant say what they mean, so the next person touching this code can follow it without decoding it. Behaviour, including the saved ticket format and the date grouping, must not change.

In onClick, a String local named getweekfinal is declared at the top of the method. In the generate branch, each case of the switch on gamef assigns it: mainAndExtraText for Vikinglotto and EuroJackpot, numbersText for Jokeri and Lotto, twoRowsText for Kaikki tai ei mitään, and drawNumbersText for Tähdenlento and Keno. After the switch it is copied into owner.ticketNumbers, and the default case returns without touching it. The name says nothing about what it holds and misleadingly suggests weeks. The value is simply the ticket text that ends up in owner.ticketNumbers.

The int parsed from countSpinner is called weeks. It is passed to showDrawNumbers together with a pool size of 49 or 70, and to drawNumbersText. Those calls treat it as a number of draws to show, not a span of weeks. The existing comment already notes that only Tähdenlento and Keno use it.

I am going to rename getweekfinal to ticketNumbers, matching the field it feeds. I considered dropping the local and assigning owner.ticketNumbers directly in each case. I am keeping the local because the current shape means a partially built value never reaches the field. The default return still leaves the field untouched, as the comment promises. Shadowing is not a problem, since the field is always accessed through owner. weeks becomes drawCount, which describes its role in both calls. I'll leave the parse exactly where it is, so a non-integer spinner entry still throws NumberFormatException for every game, as the comment states. Changing when the parse happens is not part of this task.

In the save branch, DateFormat.getDateInstance is called with a literal 1 and LottoState.finnishLocale. The comment has to explain that 1 is DateFormat.LONG. Using the named constant DateFormat.LONG produces the same formatter. It also lets the comment drop the mapping and just say that tickets are grouped under the long Finnish date of the day they are saved. Nothing else in that branch changes: the gname + ">" + ticketNumbers format, the Date creation and the try around parsing all stay as they are.

All of these identifiers are local to onClick, so no other file has to change. The field owner.ticketNumbers keeps its name. I only need to check that no stray use of the old local names remains inside the method. The comments in the generate branch that mention ticketNumbers already read correctly with the new local name.

A test should pin down the following. For each game name, owner.ticketNumbers ends up equal to the text the corresponding helper returns. An unknown gamef leaves owner.ticketNumbers unchanged. For Tähdenlento and Keno, the spinner count reaches showDrawNumbers and drawNumbersText unchanged. A non-integer count still throws NumberFormatException. On the save side, the date string produced with DateFormat.LONG under the Finnish locale should equal what style 1 produced before, which confirms the date grouping of stored tickets is unaffected.